When posting a contact book message with attachments, a failed upload of the last pending attachment leaves the screen stuck: the list never refreshes and the message input stays disabled. A failed upload should finish the message like a successful one, and the user should be told it was not delivered.

Right now the onError callback for an attachment upload builds an error string, then removes the attachment from mMessageUploadFileAttachments and stops. The existing comment explains the problem. Only the success path checks whether the list is empty and then refreshes and resets the input. So when the last pending upload fails, nothing refreshes and the input stays disabled. Also, the user gets no feedback that anything went wrong.

In onError, after the remove, I'll run the same empty-list check the success path uses. If the list is empty, I set mUpdatingAdapterList, call fetchData() and call setMessageViewAsDefault(). This keeps both outcomes in step rather than adding separate failure handling. I'll also show a short Toast using the string contact_book_error_not_delivered. That resource probably needs adding or checking. I'll guard the Toast with getContext() != null, because the callback may fire after the fragment is detached. A test should cover a single attachment whose upload fails: the input returns to its default state and a refresh runs. A mixed case, where one upload fails and another succeeds, should also finish exactly once.